The Temp4 loan home fragment no longer compiles against the renamed home view model and data-binding variables. Its banner observer, refresh-done observer and binding variable id all use old names. It should bind and observe under the current names, with unchanged behaviour, so the module builds and the banner and pull-to-refresh keep working.

Right now the fragment observes viewModel.bannerListLiveData and viewModel.refreshCompleteLiveData, and returns LoanTwoBR.homeViewModel from initVariableId. The view model's LiveData fields have been renamed to bannerList and refreshDone, probably across the whole shared view model, because the sibling fragment for Temp6 switches to the same names and those for Temp7 and Temp8 switch to refreshDone. The layout variable for this screen is now loanTwoHomeFragmentViewModel. That differs from the vm, viewModel and homeVm that other fragments use, so I'll check this fragment's layout instead of copying a neighbour's id.

The fix is a plain rename at each reference. Behaviour stays the same. The banner still hides on a null or empty list. The refresh observer keeps getActivity() as its owner and still calls binding.swipeRefresh.setRefreshing(false), because this fragment's layout still uses swipeRefresh, unlike Temp6. A build check should confirm that the BR id resolves and the layout receives the view model. It should also confirm that a pull-to-refresh completion stops the spinner and that an empty banner list hides the banner.